Across many activities, the method that reads launch extras from the Intent is called `getParams_2`. The name says nothing about what the method does, and its numeric suffix is unclear. Give it one descriptive name used the same way in every activity, so readers can see at a glance that it reads intent parameters.

In AddBallsMatchActivity, onCreate sets the content view and then calls the private `getParams_2`. That method reads "id", "ballsId" and the serialized "ballsMatch" from the Intent before initViews and fullViews run. The name hides that purpose, and many other activities repeat the same pattern. Some are public, some private, and several have empty bodies, for example LiveHallActivity, FastRecordActivity and MyVoteActivity. I'm renaming it to `getIntentParams` everywhere and leaving each body and call order alone. That order matters: MatchPlayBallsEditActivity and BallsShareActivity need the params before initViews, while EventApplyManagerActivity deliberately calls initView first.

A pure rename is safest. I won't pull a shared abstract hook into BaseActivity, because the differing visibilities and ordering would make that a behavioural change. One thing still needs a check: whether BaseActivity or any other caller, such as a subclass or reflection, refers to `getParams_2`. The public ones could break silently if I miss one. The project compiling cleanly is the main thing to confirm. The existing behaviour around extras should stay unchanged.